In the splash screen test, the calls to `PrefsUtils.getAds()` and `PrefsUtils.getSettings()` throw away their results. The test should fail if either returns nothing after the splash finishes, so that missing stored ad or settings data is caught rather than passing unnoticed.

In `SplashTest`, after the splash activity finishes, the test asserts the names of the free and premium server lists from `PrefsUtils`. It then calls `PrefsUtils.getAds()` and `PrefsUtils.getSettings()` as bare statements. Those calls only fail the test if they throw. If either returns null because nothing was saved, the test still passes. So the test checks the server lists but not that ads and settings were persisted.

The least I can do is wrap each call in `assertNotNull`, which means importing it from `org.junit.Assert` next to the other assertions. I could instead compare specific fields of the ads and settings objects. I don't know their shapes or which fixture values they should hold without looking, so non-null is the honest minimum for now. It pins down that the splash flow stores both before `MainActivity` is built. One thing still needs a look: if these getters have non-null return types, the check can only fail by throwing, and it adds little.